Membership end dates are computed and checked against the device's local clock in some places and against other time sources elsewhere. A wrong phone clock then gives users wrong VIP end dates or statuses. Every membership date calculation and check should use one consistent time reference.

In VipActionManager, the value `now` comes from DateProvider.getCurrentDate(). It is the fallback base when the stored end date can't be parsed, and it anchors the default trial length. The end date is then built with DateUtil.addDays. MineMainFragment compares the stored end date with DateProvider.now(). So both computing and checking rely on the device clock, which can drift or be set wrongly. I'll take `now` from NetworkUtils.getServerDate() in both places, so the end date written and the end date checked share one reference.

I'm also moving from DateUtil to DateUtils here and in VipCenterFragment's isSameDay call. OtherCalendarAddFragment's MapUtils.emptyMap becomes Kotlin's emptyMap. The missing-end-date rule in MineMainFragment stays as it is. Still to check: what getServerDate returns before any server time is known, and whether other callers use the old helpers. A test should pin the end date to the server base plus the expected days.